The layout closures for body-item rows set the element width through aliased, cryptically named calls, such as v54(h94(0.0f), null) and scope.h(...). A reader cannot tell what width each Distribution produces. The code should express these widths in the normal ConstraintLayout Compose vocabulary, so that it can be read and maintained.

Today this closure picks a width from bodyItemRow.distribution. Null, Center, FillEqually and Wrap get a DimensionDescription built from a zero Dp with no string. Trailing gets a description with no Dp and the string "spread". The result goes to scope.h. Those arguments correspond to a fixed value of 0dp and to fill-to-constraints, and h is probably the width setter. I'll confirm that mapping against the library before relying on it. Once confirmed, the readable form is Dimension.value(0.dp), Dimension.fillToConstraints and assigning scope.width. I prefer the public Dimension API over keeping the positional DimensionDescription constructor, since the constructor only makes sense if you know its internals.

The when must stay exhaustive, with no else branch, so a new Distribution value still fails to compile. The imports change to dp and Dimension. ConstrainScope keeps its n13 alias for now. The 1x3x1 and 1x4x1x1 closures need the same treatment. A test should lay out a row per Distribution and check that only Trailing stretches the element between its constraints, while the others get zero width.